When a healer or other script grants a skill on a key, the skill that already held that key keeps it too. Two skills then share one key, and the older one can no longer be cast. The skill that gave up the key should move to the granted skill's old key, so both stay usable.

Right now Game.grantSkill raises the skill to at least level 1 and sets its key, and that is all. It never looks at which other skill was bound to that key. After the healer's op 69 gives skill 0 key 0, skill 4, which held key 0, still holds it. Pressing the key probably only fires one of the two, so the other is lost. The simplest fix is a swap. Before assigning, I loop over Game.skills and give any skill holding the requested key the granted skill's current key. An edge case is a grant of the key the skill already has: the loop then reassigns the same value, so nothing changes.

The test should go through the real healer dialogue. I walk to actor 10 and press FIRE through the talk, then assert that skill 0's key becomes 2048 and skill 4's key becomes 128. After that I spend a skill point on skill 4 through the menu, press its key, and check that it casts: the hero enters state 21 and loses exactly that skill's mp.